Tests that simulate a lost connection have to swap the OkGo client by hand and then put the original back. If a test forgets to restore it, or fails partway through, later requests and later tests stay offline. A simpler, self-restoring way to make the next request fail is wanted.

Today AppTestCase.offline() replaces OkGo's client with one whose interceptor always throws an IOException ("网络不可用"), and it returns the previous client. Each caller keeps that client in a local variable and calls OkGo.getInstance().setOkHttpClient(online) once the failure has been seen. The message list test and the order and search tests all repeat this. QFActivityTest calls offline() and never restores the client. If an assertion fails between going offline and restoring, the client stays broken for the rest of that test.

Every one of these tests only needs a single failed request, followed by working requests. So I am replacing offline() with networkFailsOnce(), which makes just the next request fail and then lets traffic through again. The callers can then drop the restore call, the OkGo and OkHttpClient imports, and the local variables. The message test should still show that the load-more ends while the network is failing and that the next load-more reaches 14 items. That only works if the failure is used up by exactly one request, so the helper has to count requests correctly even when a load fires more than one of them. I still need to check that.